AccountManager exposes the same state through several overlapping names: getInstance, getUser and getLoginInfo for the login, and getAppConfig, getAppInfo and getInitInfo for the init config. Callers like RecommendActivity should read through one consistent name each, so the API is easier to follow and maintain.

In RecommendActivity, the bind-phone tip decides whether to prompt. It checks that the "tip_bind_phone" setting is still false, reads isBandPhoneFlag from the current login, and confirms that the login type is ResponseLogin.LoginType.chuangwan. It gets the login through AccountManager.getInstance. Elsewhere the same object is reached as getUser or getLoginInfo, and saving already goes through saveLogin. So I am switching every login reader to getLogin, which matches saveLogin. Both calls here are on RecommendActivity.this, and the condition and its short-circuit order stay exactly as they are.

The rename spans the codebase. FloatWindow, EwanPlatformActivity and PayCenterWithNoSelectActivity need the same update, and config readers move to getConfig. Some accessors get renamed along the way (getGiftId, getServicePhone, getVBalance), and the logging calls move to Logger.info. I should check that getLogin returns the same cached ResponseLogin that getInstance did, so the phone-flag and login-type checks behave the same. A test should set the login to chuangwan with no bound phone and confirm the tip appears once and then saves the setting.